The favorite-ID merging helpers reach for three favorite-ID streams on the home view-model contract: a first source, a second source and the combined set. The contract never declares them, and the store never holds them, so that code has nothing to read or write and favorite flags on home products can't be tracked. The store needs to keep these three sets of product IDs and expose them through the contract. Only then can favorites be merged and updated.

Right now `combineFavoriteIds` and `applyFavoriteFlags` are written as extensions on `HomeViewModelContract` and read `favoriteIdsFirst`, `favoriteIdsSecond` and `favoriteIdsRelay`, but neither the contract nor `AppStore` provides them. The contract is a Java interface whose streams are all exposed as methods like `badgeResponse()` and `monthlyCalendarMap()`. So I'll add three accessor methods to the interface returning `BehaviorRelay<Set<Long>>`, back them in `AppStore` with final fields, and change the Kotlin call sites from property syntax to method calls (`favoriteIdsFirst().value`, `favoriteIdsRelay().accept(ids)`). Typing them as `Set<Long>` rather than raw relays, like some neighbours such as `monthlyCalendarMap`, lets the Kotlin code use `.value` and `toMutableSet()` without casts. Both files need the `java.util.Set` import.

I'm using `BehaviorRelay.create()` with no default rather than `createDefault(emptySet)`. The helpers already treat a null `value` as an empty set, so an unseeded relay is handled, and `combineFavoriteIds` keeps its null-fallback logic. A test should check that `combineFavoriteIds` returns an empty set when nothing has been emitted. It should also check that first-source IDs come before second-source IDs not already present. Finally, `applyFavoriteFlags` should start from an empty set when the relay has no value and push the updated set back into the same relay.